Two different face settings can produce the same cache key. The face centre and radius values are run together with no separator, so one face can look up or overwrite another face's cached result. Each face setting should get its own distinct key.

`buildCacheKey` starts with "temp_" plus the index, then appends the partition parts. When `face` is set, it appends `ratioCX`, `ratioCY` and `ratioRadius`, each multiplied by 100 and cast to int, with nothing between them. Because those numbers have varying digit counts, the joins are ambiguous: cx 1 with cy 23 gives the same "123" as cx 12 with cy 3. Two different faces then share one key. I put a '_' before each face value so each one stays apart in the string.

I leave the partition parts and the truncating int casts alone, and I update the doc comment to say how the parts are now joined. The documented example has no face, so its key string does not change. Keys for faces do change, so entries cached under the old format will probably just miss; that needs a look wherever keys might persist.

A test should build two faces whose digits collide under the old scheme and check that their keys differ. It should also check that a key with no face still matches the documented example.